Scrolling the material pane in the error-correction question screen should switch off input-tag caching, in the same way other question screens handle it. Right now the scroll listener goes through an older scroll-state toggle. Scroll handling should follow the shared input-tag caching behavior.

In UniQuestionMaterialErrorCorrectionFragment, the scroll view's ScrollChangedListener calls UbbScrollState.setEnabled(false) on every onScrollChanged. That is the only job of the UbbScrollState import here. The rest of the project is probably moving this scroll-driven switch into InputTagUtil, whose applyCacheState(boolean) takes the same flag. If this fragment keeps the old call, it may stop matching the other screens, or fail to build if UbbScrollState goes away.

The fix is to swap the import and call InputTagUtil.applyCacheState(false) from the same listener. The argument stays false, and the listener is still set up before materialId is read from question.getMaterial(). I still need to check whether applyCacheState(false) really does what setEnabled(false) did. I also need to find other callers of UbbScrollState, including any spot that turns the flag back on. A test should confirm that scrolling the material view still disables the cache state.